The ConfigManager class that tracks downloaded model files has code that is hard to read. The boolean deciding whether a cached model file should be kept ends in a redundant "? false : true". The map of config items and the list of keys to delete are built with raw, untyped collections. Please clean this up so the intent is clear and the compiler checks the element types. Keep the behaviour exactly as it is.

The check that decides whether to keep the stored model file returns true unless the stored "-model-version" value is present and, parsed as a double, is at least ModelLevelUtils.getModelLevel(). Today that is written as a conditional expression yielding false or true. That is just a negation, so I'll write it as "not (version present and numerically at least the level)". This keeps the exact truth table. A missing version still gives true. A stored "3" against level 3 still gives false. Double.parseDouble still throws on a malformed value just as before. I won't turn it into a string comparison or restructure the branches, because the numeric comparison is the intended semantics.

getAddConfigItem builds a raw HashMap and returns it as Map<String, String>. getDeleteConfigItem returns a raw ArrayList as List<String>. I'll give both generic types and rename the list to keys. getDeleteConfigItem already says in its comment that it removes exactly the three keys that getAddConfigItem writes: the model name, "-model-version" and "-hash". I'll keep those three keys identical so the add and delete paths stay paired. The other ConfigManager variants probably need the same treatment so they stay consistent. Tests should pin down that all three keys appear in both results, plus the version decision for a missing version, a lower version, an equal version, and a case like "10" against 9.